In the find-friend card adapter, the card flip animation sets its repeat mode with a bare integer 1. Readers cannot tell which mode that means, and the value could silently mismatch the library's constants. Express the intended repeat mode by name so the code is clear, without changing behavior.

In CardOfFindFriendAdapter, an ObjectAnimator rotates holder.ivCardBg around "rotationY" from 0 to 90 degrees over 200 ms. Its repeat count is 0, and it then calls setRepeatMode(1). The literal 1 probably matches ValueAnimator.RESTART in the nineoldandroids library, which I should confirm against the constant's value. Either way, a reader has to look that up, and a typo such as 2 would quietly mean REVERSE. Because the repeat count is 0, the mode has no effect at runtime. So the change is about readability, not a bug fix.

I'll import com.nineoldandroids.animation.ValueAnimator and pass ValueAnimator.RESTART. ObjectAnimator extends ValueAnimator, so I could also write ObjectAnimator.RESTART, but naming the declaring class is clearer and the usual style. I could drop the call entirely, since it is inert with no repeats, but keeping it leaves the intent explicit. No other code or tests need to change. At most, a check could confirm the flip animation still runs once without reversing.